MainActivity has several throwaway local variables that are used exactly once: the decor group's context, the window, and the two route handlers. They add noise, and they force imports such as Context and Window that nothing else needs. I want these spots tidied so the setup code reads more directly, with no change at all to runtime behaviour.

In the system-bars setup, MainActivity stores decorGroup.getContext() in a local Context only to pass it straight to the SystemBarsView constructor. It also stores getWindow() in a local Window only to hand it to impl.adjustCutoutMode. Later, while building the bridge, it puts an AppMessageHandler and a JsErrorHandler into locals before registering them in b.routeHandlers under "message" and "js.error". The JsErrorHandler local is even named localUrlHandler, which is misleading. None of these locals is read again, so I can inline each call at its use site. The call order stays the same: the context is still fetched before the view is built, the cutout adjustment still runs after setup.run(), and both handlers are still registered before the bridge is assigned, as the existing comment requires.

With the locals gone, the imports for android.content.Context and android.view.Window look unused. I still need to check the rest of the file before removing them. This is a pure refactor with no new behaviour, so a compile check plus the existing bridge and route-handler tests should be enough. Those tests should confirm that both routes still resolve to their handlers.